Two things misbehave. First, when an entity is pushed clear of an obstacle to the right or downward, the clearance check tests the wrong side of the obstacle. It looks past the left or top edge, so some nudges that should happen are refused and some that shouldn't happen are allowed. Second, the paged-text script command leaves a stale state flag set. Both need correcting so that movement resolution is symmetric and the paged-text sequence starts cleanly.

In the edge-nudge logic, the leftward and upward branches each check two things: that the shifted footprint, the from-box offset by two tiles, is free, and that a strip just beyond the relevant obstacle edge is free. The rightward branch does the first part correctly by testing fromMinTx + 2 to fromMaxTx + 2. Its strip check, though, runs from edgeRight + 1 to edgeLeft + 1 + 5. That mixes the two edges. The span can end up very short or even inverted, so the result depends on how wide the obstacle is rather than on the space to its right. The downward branch has the same slip: it gates on edgeBottom but probes from edgeTop + 1 to edgeTop + 1 + 5, which is the area just under the obstacle's top edge rather than past its bottom. The fix is to make each strip start and end from the same edge the branch is moving past, edgeRight for the rightward case and edgeBottom for the downward case, with the same six-tile width the other branches use. I am not restructuring the four branches into a shared helper, because this is a local typo and a minimal edit keeps the risk low.

Separately, script opcode 33 sets flag 8, starts a fade and opens paged text, but never clears flag 1. The stale flag probably interferes with the text sequence, so I clear it before setting flag 8. Tests should place an obstacle wider than a few tiles, then push an entity right and down past it with a clear strip and with a blocked strip, and check that hitX/hitY are set only in the clear case. A script test should confirm that flag 1 is off after opcode 33 runs.